The media gallery built for an article is the plain, generic gallery, so article galleries do not get the NOS-specific gallery presentation and behaviour used elsewhere in the app. The mapper should produce the NOS variant for article galleries so they look and act consistently.

In ArticleItemMapper the gallery method wraps the optional gallery image with listOfNotNull, converts the article content with convertParts, joins the two with CollectionOps.plus, and returns a generic MediaGallery built from the combined items. That generic type is the cause: whatever distinguishes NOS galleries never reaches article galleries, because the mapper constructs the base class directly. The smallest fix is to construct NosMediaGallery from the same items list instead of MediaGallery, leaving the item assembly as it is.

NosMediaGallery presumably takes the same items collection and is a MediaGallery subtype, but I still need to check that the method's declared return type and its callers accept it. The empty case, where there is no gallery image and no content, also needs a look. A test should build an article with and without a gallery image and assert that the returned gallery is a NosMediaGallery with the items in the same order as before.